In the iceAge biome's static initializer, the properties object is reached through two names: a chained local alias and the customProps field. The setters go through one name while the biome is built from the other, which makes the setup harder to read. It should use one name throughout, with no change in behaviour.

Right now the static block of mcreator_iceAge assigns a new Biome.BiomeProperties to both a local bp and the static customProps in one chained assignment. It then calls the four setters (func_185395_b, func_185398_c, func_185400_d, func_185402_a) on bp and passes customProps to BiomeGeniceAge. Both names point to the same object, so nothing is broken. But a reader has to work out that aliasing to trust the comment that every setter runs before the biome is built. Dropping the local and calling the setters directly on customProps makes that ordering obvious. Keeping bp and passing it to the constructor would still leave two names for one object, so I am not doing that.

The values 0.8f, 0.1f, 0.3f and 6711039 stay the same, and so does their order. The comment should refer to customProps instead of bp. The neighbouring files only get similar cosmetic cleanups. A check should confirm that the built biome still receives the same property values as before.